In ContentLambda2, the two remember-cached callbacks built with StateSetter (the ones taking mutableState3 with 17 and mutableState4 with 18) do not reliably use the intended StateSetter class. They should clearly use the one from the app.billing package so the file compiles and these callbacks behave correctly.

Both places create a StateSetter with a mutable state and an integer tag, store it through composer.n0 when composer.R() returns the empty sentinel, and cast it to bd.a_2. The simple name StateSetter is probably ambiguous here or resolves to a different class than the app.billing one, either through another import or a same-named class in this package. The constructor shape (state, int) and the bd.a_2 cast need to match the intended type, and a wrong resolution breaks compilation or the cast.

I choose to fully qualify the two constructor calls as app.billing.StateSetter instead of changing imports. Changing the import could alter what other uses of the short name resolve to elsewhere in this file, and I still need to check those. The tags 17 and 18 and the caching logic stay the same. A test should render this composable and check that invoking each cached callback updates its matching state, and that the cast to bd.a_2 succeeds.